The status-bar setup in the operator activities stores its system UI flags in a throwaway local variable before handing them to the decor view. The extra variable adds noise without purpose. The setup should read as one direct statement and behave exactly as it does today.

In OperatorRingActivity the window setup clears FLAG_TRANSLUCENT_STATUS. It then builds a local int, contentFlg, from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes it straight to setSystemUiVisibility on the decor view. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on Lollipop and later, sets a transparent status bar color. contentFlg is used exactly once, so it names nothing worth naming. I pass the ORed expression directly to setSystemUiVisibility, keep the same two flags, and leave every other call and its order unchanged.

QueryOperatorActivity has the same pattern with only the fullscreen layout flag, so I inline that one too. The two screens stay consistent, and that screen keeps no light-status-bar flag, as before. Other activities probably share the idiom and still need a look. Nothing about behaviour changes, so no test needs to change. A visual check should confirm that the status bar still draws transparent with dark icons on the ring screen.